Much of the message and string building in the `Service` class uses `new StringBuffer(...).append(...).toString()` chains. This covers console diagnostics, the audio-playback command and the assembled price clip. These chains are long and hard to read, and they use a synchronized buffer for throwaway strings. I want the class's log messages and built strings written as plain string concatenation so they are easier to read and maintain. The text each one produces should stay the same, so log output and playback behaviour do not shift.

Right now `Service` builds almost every string through a `StringBuffer` chain ending in `toString()`. This covers the driver-not-found and connection-failure messages, the per-scan "reader: data" log line, the no-result message and the "Playing audio file:" line. It also covers the command string handed to `Runtime.exec`, the `clip` assembled from `quantity_clip`, `price_clip` and `unit_clip`, the bad-price message, and the parseNumberUnder100 errors. It also builds `query_num`, the tens digit followed by "0". None of these buffers outlives the expression that creates it, so the synchronization and the explicit chaining add noise and nothing else. The compiler already turns `+` on strings into an efficient builder, so I'll rewrite these sites as plain concatenation.

The rule I hold to is that each resulting string is character-for-character what the old chain produced. That means keeping every literal prefix and separator exactly as it is, with no added or dropped spaces. For `query_num`, `number.charAt(0) + "0"` is still string concatenation because the right operand is a String. So the char is appended as a character, not added numerically, which matches the old `String.valueOf(charAt(0))` plus "0".

One edge case needs thought: nulls. `append(null)` and `+ null` both render "null", so the appended values behave the same. But `new StringBuffer(x)` throws a NullPointerException when its constructor argument is a null String, and concatenation yields "null" instead. The affected sites are the serveScan log line, whose buffer starts from `reader_id`, and `clip`, whose buffer starts from `quantity_clip`. For those two, a null first value now gives a string starting with "null" where it used to throw. I think that is acceptable for a log line. For `clip`, I should check whether `quantity_clip` can ever be null at that point; it probably can't, given how the surrounding method assigns it. The SQL text passed to `executeQuery` in parseNumberUnder100 is still built with a `StringBuffer` chain, and any similar spots elsewhere in the file still need a look. I'm leaving that SQL construction out of this pass so the change stays a pure readability rewrite of messages and clip strings.

No callers need to change, since no signatures move. A test should pin down the exact strings. It should check that the price clip built from known quantity, price and unit parts equals their plain concatenation. It should check that parseNumberUnder100 looks up the tens value with the digit followed by "0" for inputs of 20 and up, and still returns `err_clip` for non-numeric input or values at or above 100. Capturing stdout around serveScan and the error paths would confirm the log messages are unchanged.